Every fragment holds a FragmentStack in a field, but the field has a different name in each one: helper, navigator, fragmentTracker, tracker, dialogHelper, importer. This makes the code harder to read and grep. The field should have one consistent name across all fragments.

In InformationDialogFragment the FragmentStack field is called helper. It is created in onCreate, and a comment says DismissClickListener pops it when OK closes the dialog. The other fragments do the same job under other names: SettingsFragment also uses helper, SettingsFragment2 and AddPasswordFragment use navigator, PasswordManagerFragment and EditCategoryFragment use fragmentTracker, GeneratorFragment uses tracker, RateDialogFragment uses dialogHelper, and ImportDatabaseFragment uses importer. The type name FragmentStack is the obvious shared choice, so I rename every one of these fields to fragmentStack. I also update the comments that mention the old names.

The field here is package-private, so DismissClickListener probably reads it directly. That class, along with the other listeners such as ImportClickListener and SettingsClickListener, still needs a look. Every access from another class must change in the same pass, or the project won't compile. This is a rename only. The initialization and visibility stay the same, so a build plus the existing dismiss and back-navigation behaviour is the check that matters.